The order-flow test reaches the sure-order and confirm-pay screens but never checks their payment countdowns. A broken timer, or one that never starts, would pass unnoticed. The test should confirm that each screen shows a running "支付剩余时间" countdown that has ticked down from thirty minutes after a short wait.

Right now the helper in OrderActivityTest clicks submit on the order screen, takes the SureOrderActivity from ShopScreens.next, clicks its submit button, waits with Await.until for the next activity, and returns it. Neither screen's countdown text is ever read. In this Robolectric test the timers probably run as posted Runnables or handler callbacks on the main looper, so they won't tick unless the test moves the looper's clock forward.

After each screen opens, I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll check that activity_sureorder_money_time, and ConfirmDownTimeTV on the confirm screen, start with "支付剩余时间：29:5". A prefix check holds for any remaining time from 29:50 to 29:59, so it doesn't depend on the exact tick count but still proves the timer started at thirty minutes and moved. An exact string would break on small timing changes. To return the confirm screen I'll need a local ConfirmPayActivity, plus imports for Looper and java.time.Duration. I still need to check that both activities actually drive the countdown from the main looper.